The earn screen's view model is out of step with the shared common library, which the other view models are also being moved onto. It still calls the old request-body, response-unwrapping and toast helpers. Separately, when logging is enabled, the coin and earnings detail lists build their request address from the app's channel value instead of its base URL, so those pages load nothing in such builds. I want this view model to use the library's current helpers and the detail requests to always target the base URL. That way the earn, withdraw and detail flows behave the same in every build.

Today EarnViewModel builds request bodies in two different ways. addTask and getEarnDetail use the mapToRequestBody extension, and checkDrawMoney uses the toRequestBody extension, both imported from the utils package. It unwraps responses through ApiResponseUtils.getDataOrNull and shows errors with ToastUtils.x. The other view models are moving to FormatUtils.mapToRequestBody, a getDataOrNull called on the ApiResult itself, and ToastUtils.showShort. This file should follow the same pattern so the whole app relies on one set of helpers. The old ones probably no longer resolve once that migration lands, but I still need to check that.

The functional bug sits in the earn detail paging. configUrl is AppConfig.channel when AppConfig.isLoggerEnabled is true, and AppConfig.baseUrl otherwise. The "union-job/job/pointDetail/page" path, or the other detail path, is then appended to it. A channel is a distribution tag, not an address, so in logger-enabled builds the request goes to a meaningless URL. I can't think of a reason for the branch that holds up. The fix is to use AppConfig.baseUrl unconditionally, with a short comment saying the channel is not a URL. Gating on a different flag would still fall back to baseUrl in every case, so that adds nothing.

For the body helpers, I'm routing all three calls through FormatUtils.mapToRequestBody rather than keeping two flavours. checkDrawMoney passes a read-only mapOf("amountId" to id), while the others pass mutable maps of String to Any. I need to confirm that FormatUtils.mapToRequestBody accepts a plain Map with those value types, and that it serialises the same way the old toRequestBody did, so the withdraw check sends the same JSON as before.

The response unwrapping keeps its meaning. Both the detail page and the withdraw item list still post whatever data the call yields, or null. In the detail flow, pageRequest.currentPage still advances only when data?.records is non-empty, so an empty or failed page is requested again on the next call. The withdraw item list becomes a single chained expression inside postValue. The toast swaps are one-for-one. addTask's Error branch still posts Pair(false, taskType) before the toast. checkDrawMoney's success-but-rejected branch still posts Pair(false, null) and shows result.data?.message. Its Error branch still posts Pair(false, null) and shows result.msg. All the Loading branches stay as they are.

Nothing outside this file has to change for the URL fix. The import list does: ApiResponseUtils and the two utils extensions go, and the getDataOrNull extension and FormatUtils come in. Any remaining callers of the old helpers elsewhere in the project need the same treatment, and those are being handled alongside this file.

A test should pin down several things. The detail request URL must equal AppConfig.baseUrl plus the detail path whether isLoggerEnabled is true or false, and it must never start with the channel. The page counter must advance after a non-empty records list and stay put after an empty list or an error. The withdraw check must send a body containing amountId. A failed addTask or checkDrawMoney must post false and surface the server message through the toast.